RecordModeOptions.toBytes, and the other toBytes encoders like it, copy each field into the output buffer through an opaque helper, hb.i_2.U, that takes an unexplained trailing argument. Nobody can easily check what it does. The byte copying should read plainly, with the same two-byte output.

Today toBytes allocates a two-byte array. It turns recStatus and recIsPause into 1 or 0, runs each through ByteReader.singleByteToBytes with the given ByteOrder2, and copies the one resulting byte into positions 0 and 1 through hb.i_2.U(src, dest, destOffset, startIndex, endIndex, 4). From the argument order, the helper is probably a copyInto-style routine with a default-mask parameter tacked on, but the name and the trailing 4 give a reader nothing to go on. I could wrap it in a local helper. Calling kotlin.collections.ArraysKt.copyInto directly is clearer, though, since it takes the same destination, destination offset, start and end arguments, and it drops the mystery argument.

The same pattern sits in RecordConfigCodec, DeviceRecordStatus, SoundEffect, MoreAttribute and RxCommonAttribute, so I convert them together. Other call sites of hb.i_2.U still need a look. A test should pin the exact bytes for each true/false combination in both byte orders, for example true and false giving 1 then 0.